On the seller's exchange list, if the first load fails (for example, the server is unreachable), the next pull skips ahead to a later page. The page that failed is never fetched, so its rows never appear. A failed page should be requested again on the next pull.

Right now doInBackground in ExchangeListActivity starts with an empty ArrayList. If getSalerExchangeLog throws and the exception is caught, that empty list is still returned. As the current comment says, a non-null result lets onPostExecute advance the page, so a network failure looks like a page that came back empty. The next pull then asks for the page after it, and the failed one is lost. I want a failure to return null instead, so it can be told apart from a real empty response. Once obj starts as null, the ArrayList import is no longer used and can go.

I still need to check how onPostExecute in this activity treats null. It has to leave the page alone, or step it back with page--. The empty-view logic must still run and show the "none" view when the adapter has no rows. The buyer exchange log has the same flaw and needs the same fix. A test should open each list while the server is down, wait for the loading dialog to close, bring the server back, then pull and confirm that rows show up.